Dependency lookups and registrations in the cart code build their class keys through a project-local helper instead of the standard Kotlin runtime. The wanted outcome is that every Koin key comes from Kotlin's own class-reference mechanism, so definitions and lookups agree on type identity.

In ClientFactory2 the lambda reads no parameters. It resolves the AppConfig registered under CheckoutModule.checkoutTag.qualifier and returns its router, building the lookup key with ClassReference2.of(AppConfig.class). The module definitions elsewhere do the same when they register types: some call ClassReference2.of and some call ClassReference2.forClass. If that helper produces KClass objects that do not compare equal to the ones Kotlin's runtime produces, a get keyed this way can miss a definition that was registered through the standard path. That risk is the reason to normalize everything. I will use Reflection.getOrCreateKotlinClass, because Kotlin itself caches those references and Koin expects them.

The lookup and the definition must change together, or the AppConfig keys stop matching. So the module definition files convert as well. Any remaining callers of ClassReference2 still need a look. A test should resolve Router through the checkout qualifier and confirm it is the router of the AppConfig registered under that qualifier.